The profile-editing action still calls the old shared-state API. It uses showMessage for the "Không thể đổi Game ID" notice, assigns the input dialog to popup, and opens the gender choices through optionsMenu.show. Elsewhere the app has been moving to one vocabulary: showAlert for notices, activeDialog for the dialog in front, and menu.open for option lists. This file should do the same, so that it builds against the renamed state and behaves like the other screens. The visible behaviour should not change.

This action switches on the profile field the user picked. Case 1 shows a notice that the Game ID can't be changed. Cases 3, 5, 6 and 7 open inputDialog with a prompt and a pair of commit/cancel commands, then point AppState.popup at that dialog. Each one prefills textLayout with the current name, birth year, address or ID number after calling show(), because show() clears the field. Case 4 builds a list of male, female and unknown options and hands it to optionsMenu.show with a selected index of 2.

The surrounding screens and actions already use AppState.showAlert, AppState.activeDialog and AppState.menu.open. So this file is probably one of the last still pointing at the old names, and it needs to follow them. I'm keeping this a straight rename. I won't pull the repeated show/activeDialog/prefill sequence into a helper, because the calls are not all alike. Birth year passes input mode 1 and turns the int into text, while the free-text fields pass 0.

The ordering matters: the prefill has to stay after show(), or the field ends up empty. The menu's initial index of 2 should carry over unchanged. I still need to check that menu.open takes the same (Vector, int) arguments that optionsMenu.show did, and that the input commands this file references read textLayout in the same way.

A test should pin down four things for each text case: activeDialog is the input dialog, the field holds the prefilled value, case 4 opens the menu with three items and index 2, and case 1 raises the alert text.